The sticker pack and single-sticker model classes carry long names that do not say what they are. This makes the pack store hard to read and review: the code that loads, looks up and saves the user's packs is full of these names. Anyone tracing how packs reach the screen or get saved has to keep checking which class is the pack and which is one sticker. I want both types, and the list adapter built on them, to have plain names that say what they hold. Loading, lookup, saving and the saved file's format must stay exactly as they are.

The pack store keeps two static lists, allStickerPacks and allMyStickerPacks. It reads the user's own packs from my_sticker_packs.json. For each JSON object it builds a pack, fills in identifier, name, publisher and the public flag, and marks it created. It turns each entry of the "stickers" array into a sticker whose id is its index as a string and whose image is the parsed Uri. getStickerPackById looks through the user's packs first and then through allStickerPacks, and returns null if neither has the identifier. write copies allMyStickerPacks, appends the newly added pack only if it is not already there, and writes each pack with its stickers' Uri strings. All of this works. The trouble is that every signature and loop here names the pack type StickerEmoticonoEleccionAnYourEmoticono and the sticker type StickerEleccionCreadorTheyveCreacionStickerCantEmoticono. It is unclear why they are called that, and the two names are hard to tell apart at a glance.

The real need is readability. The pack class's own doc comment already calls it a sticker pack that, as a list item, may hold a native ad's assets. So I am renaming the pack to StickerPack and the sticker to Sticker. Its parent becomes ListItem, and the adapter the list fragment uses becomes StickerPackAdapter. These names match what the classes do, so readers no longer have to guess.

I am doing a straight rename instead of something gentler. One gentler option is a thin subclass with the new name that extends the old one. Java has no type alias, so that shim would leave two types in circulation. Code declaring the old type would still accept the new one, but code declaring the new type would reject plain instances of the old one, because the JSON loader and other call sites build the old class directly. The rename keeps one type per concept. The store's own class name is unclear too, but I am leaving it for now. Other files call it as EmojiTheresCannotIveTheyllStickerStickerCreacion, including StickerPack.addSticker and the folder export, and renaming it as well would widen this change.

Behaviour must not move. The JSON keys stay the same: identifier, name, publisher, public and stickers. FILE stays my_sticker_packs.json, and sticker ids are still index strings, so packs already saved on devices still load. The lookup order in getStickerPackById and the contains check in write are kept as they are. The loaded flag and the way allMyStickerPacks fills are not touched by this rename.

The rename has to land together in every file that uses these types. That includes the model class file and the list fragment, which holds its all, ads, liked, arrived, own and general lists and builds the adapter. It also includes the code that copies a pack's stickers into a folder on external storage. The adapter class and the ListItem parent move with the model. Anything else that imports from the iemojiall package, such as other activities, providers or content-provider code, probably still uses the old names and needs a look before the build will pass. Any reflective or manifest references to these classes also need checking.

A test should pin down that a save-and-load round trip is unchanged. It should write packs through save, clear the lists, load again, and confirm the identifiers, names, publishers, public flags and sticker Uris match, with ids "0", "1" and so on. It should also check that getStickerPackById prefers a user pack over a downloaded one with the same identifier. Finally, it should check that addStickerPackExisting does not write a pack twice when that pack is already among the user's packs.